The tests reach into GameScreen's static fields by name, and several of those names describe the wrong thing. The field that holds the current menu's row items is called cursorPath. The confirm-dialog flag is called autoPlay. The sound state is called musicState. Anyone reading a test has to guess what is being checked, and the misleading names invite wrong assumptions when tests are changed. GameScreen's fields are being given names that match their roles. The menu tests should follow and read the fields under their new names, with the same expected values and behaviour as before.

MenuTest reads GameScreen's statics through the harness helper f(name), which looks fields up reflectively by string. That means the compiler will not catch a field rename. If GameScreen's fields get meaningful names and the strings here stay the same, every lookup of a renamed field fails at run time.

In this file, the array of item ids per visible row is read as cursorPath. Those ids are checked against values like 1, 25, 2, 3, 14, 4, 5 and indexed with cursor to find item 14. The name is rowItems. The boolean that goes true when a yes/no prompt such as "Exit?" appears, and false again after No, has nothing to do with automatic play. Its name is confirmOpen. The value that drops to -1 once the game has exited is the current sound slot, so musicState becomes currentSound. I only change the name strings. The expected numbers and the key sequences stay exactly as they are, because this is a rename of identifiers and not a change in behaviour.

I could have wrapped these lookups in typed accessors on the harness, so a future rename touches only one place. But the harness already uses plain field(name) calls, and MidletHarness itself needs the same renames. Examples are confirmOpen in its constructor reset and in startGame, menuStack in topMenu, keysDown in the release loop, and paintDone in deliver. The rename also reaches the other test classes, such as IslandMapTest and PauseTest, for islandUnlocked, selectedIsland, islandIndex, levelRow, levelCol and levelLoaded. Keeping string lookups and renaming them everywhere in one pass is the smallest consistent step.

The risk is a missed string. A stale name would make f throw or return nothing, and the waitFor lambdas would then time out rather than fail with a clear message. So I will search all test sources and the harness for each old name: cursorPath, autoPlay, musicState, countActiveRows, flags, iconIdForType, soundOn, worldX, worldY, worldZ, blockedTiles, lastMenuIndex and inMenu. I will confirm none remain, and that each new name exists on GameScreen with the same type, for example int[] for rowItems and Boolean for confirmOpen. The existing tests then pin the behaviour: the main menu order, cursor wrap, the exit prompt opening and closing, the options row items, the more-games item and platform request, and the sound state reaching -1 after exit. All of them should pass unchanged apart from the names.